The data-binding implementation classes, including ItemInterestTagBindingImpl, take an unclear e_2 type for the binding component. They set text through an unclear static helper, AppCompatDelegateImpl.e_2.l1. That makes them hard to read and ties them to odd internal names. They should use the standard data-binding component and text-setting adapter, so the binding code is readable and behaves like normal data binding.

Right now ItemInterestTagBindingImpl's two constructors accept an e_2 bindingComponent and pass it on to mapBindings and the superclass. In executeBindings, when dirtyFlags & 0xbL is non-zero, it calls AppCompatDelegateImpl.e_2.l1 to put isRemoveNameTrueIsRemoveNameIsRemoveNameKt into nameText. The other sibling binding classes share the same pattern: the e_2 parameter type and the l1 call for text. Some of them also use j_2 helpers, which map onto common.binding.BindingAdapters methods such as setVisible, loadPortrait and setAvatarUrls. Those names say nothing about what they do. I am swapping in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, the types and adapter that data binding normally uses.

I change only the parameter type and the call target. The dirty-flag masks, the mapBindings arguments and the text colour handling stay as they are. Editing just this file would leave a mismatch, so every binding impl and the ItemInterestTagBinding base class, whose super constructor must accept the same component type, need to move together. The mapper that builds these classes probably needs a look too. A test should inflate the item with and without isRemoveName and check that nameText shows the expected string. It should also check that a null value clears the text the way TextViewBindingAdapter.setText does.